The text tool in the frame editor has three problems. Pressing the add-text button opens the font dialog, but it also shows the inline text box behind it. After a Done, the next press of the button only closes that box instead of opening the dialog again. Pressing Done with empty text still goes on as if there were text, when it should show the "Please Text Add..." toast and keep the dialog open. Choosing "no background" after the opacity bar has moved leaves an opaque black background instead of a clear one.

Right now the add-text branch sets textDialog to VISIBLE before it builds fontDialog. The comment there says the inline box waits under the dialog and that the same button closes it. So after a successful Done the box is still sitting there, and the next press closes it instead of opening a new font dialog. The box only makes sense when the user backs out of the dialog. So I am making that visibility change inside an OnCancelListener on fontDialog. Back and an outside touch both cancel the dialog and show the box. A dismiss from Done does not cancel it, so the box stays hidden. That is better than having the Done handler hide the box, because the button's toggle then simply follows the real state.

FontDoneClick goes ahead even when previewText is empty. An empty field has no width to draw into, so there is nothing to capture as a sticker. I am adding an early return that shows the "Please Text Add..." toast and leaves the dialog open, the same behaviour as Cxtropewf1$2.

For the background, picking the #123123 "none" entry sets backgroundColor to 0. But the opacity bar's listener probably reapplies alpha to the stored colour, so it paints colour 0 at full alpha, which is opaque black. Setting opacitySeekBar to 255 before clearing the colour lets the listener run before the value becomes 0. The clear is then the last write. The sibling editor, Cxtropewy1, has the same cancel and opacity bugs and gets the same fixes.

Tests need to cover these cases. An empty Done keeps the dialog showing and adds no items. After a real Done, a second press opens a new dialog and the inline box is not visible. Back from that dialog makes the box visible. Moving the bar and then choosing "none" leaves a ColorDrawable colour of 0.